Shutting down WQAfAccess can hang forever. The cleanup loop over pending requests only ends once every entry is gone from the request list. A request that does not own its remote object, or whose referent was already garbage-collected, leaves its entry behind. Shutdown should always finish and still release every live request.

In the shutdown path, after the extension is removed from the client, the code loops while requestList is not empty. Each pass reads the WeakReference at index 0, calls release() on the WQAfRequest if it is still reachable, and relies on release() to take the entry off the list. The existing comment admits that a request only removes its own entry when it owns its remote object. It also says an entry whose referent was collected is never removed. In either case index 0 never changes, so the loop spins forever.

I'll make the loop take the entry off the list itself, right after reading it and before calling release(). Then every pass shrinks the list, whatever release() does. Rewriting this as a bounded index loop is a worse option, because release() may also remove elements and shift the indexes. Removing the head first keeps things simple. If release() later tries to remove an entry that is already gone, that is probably harmless, but removeElement's behaviour should be checked. I'll also update the comment. A test should check that shutdown returns when the list holds a cleared weak reference, and when it holds a request that does not own its remote object. It should also check that every live request is still released.